The phone-binding screen relies on two things that make it hard to read and maintain. Its limit and "cannot bind" prompts are built through a dialog builder whose class and methods have meaningless names, so nobody can tell what each call does without digging into the widget library. Its phone-number check, which decides whether the bind and send-code buttons are enabled, comes from a Bluetooth utility package that has nothing to do with accounts. The screen should use a clearly named dialog API and an account-side phone check, with no change in what users see.

Right now `BindingPhoneActivity` builds three prompts the same way: `onCaptchaRequired` (daily limit), `onPasswordRequired` (cannot bind), and `onCodeLimited` (monthly limit). Each one creates a `com.transsion.widgetslib.dialog.c_2.a_2` with the `dialog_soft_input` style. It reaches into `builder.b` for the `DialogParams` and sets the title and message there. It then calls `builder.c(label, null)` and `builder.e()`. From context, `c` adds the positive button and `e` shows the dialog, but nothing in the names says so. The email binding screen, the user center's brand-upgrade dialog, and the web view's no-network dialog all use the same builder. So this is a shared readability problem, not a one-off.

The widget library exposes this builder under a readable shape: `PromptDialog.Builder`, with a `params` field, `setPositiveButton`, `setView`, `setNegativeButton` and `show`. I'll switch this file to it. The alternative would be leaving the old calls in place and adding comments to each one. That would keep the opaque names at every call site and drift out of sync with the other screens, which are moving to the readable builder at the same time. The dialog content stays the same. Titles, messages, the `xn_confirm` or `xn_got_it` button label with a null listener, and the style all carry over, so each prompt should look and behave as before.

The second issue is the phone check. The text watcher that enables `bindBtn`, and the click-side check near the countdown, both call `ObrevoBleUtils.isNumericCode` on `phoneInput.getText()`. Pulling a BLE utility into an account screen is an odd dependency. The account widgets already have `AccountInput`, so I'll call `AccountInput.isPhoneNumber` in both places and drop the `obrevo.ble.util` import. The verify-account screen drops that same import too.

The risk is behaviour. The comment says binding needs "a numeric phone", and I still need to look at whether `isPhoneNumber` accepts exactly what `isNumericCode` did. The cases to compare are empty input, leading or trailing spaces, a leading plus, and length bounds. If they differ, the bind button's enabled state changes for some inputs. That may be fine, but it should be a deliberate decision.

Everything else in those conditions stays as it is. The watcher still requires at least 4 characters in `smsCodeInput` after trimming, so " 123 " keeps the button disabled. The other check still uses the untrimmed `captchaCodeInput` length with `>= 4`. It still treats a missing `countdownTimer` as not running, alongside a running check. I'm not touching any of these. The two checks should now share the same phone predicate and keep their existing length rules.

For tests, I want three things pinned down. First, each of the three prompts shows the expected title, message and single positive label. Second, the bind button is enabled only with a valid phone and a trimmed SMS code of 4 or more characters, with " 123 " staying disabled. Third, the countdown-gated check keeps counting untrimmed captcha characters. I also want a table of phone inputs run through both the old and new predicates, so any difference is visible rather than discovered later.